From the flexible screener's "Mine" screen, tapping 分享 and then picking a target such as 微信好友 does nothing, so the user can't share the app. Picking a share target should always hand the share off to WeChat. If WeChat is missing, the user should be told so.

Right now fenXiang only starts the background thread that calls share2WX when the field `data` is non-null. Otherwise it silently returns. The share payload never uses `data`: it is the app name intro, the intro detail, a null image, KotlinConstantFileKt.downJgb and the chosen type. So the guard has nothing to protect. Its only effect is that sharing is dead until `data` happens to be set, probably by a load that may not have finished or may never succeed. I am dropping the check rather than waiting for `data` or showing a "not ready" message, because nothing in the share depends on it. The call stays off the main thread.

A test should open the activity after login and click tv_fen_xiang. It should then click tv_share_wx_friend in the latest dialog and wait for the toast "您还未安装微信". That proves share2WX actually ran even without WeChat installed. I still need to check that share2WX tolerates the null image when called this early.